The theme's colour contract is called ColorScheme2. That name says nothing about what the interface holds, and the "2" suggests a second version. Rename it to a name that describes its role-based colours, and update every consumer so the design system reads clearly.

Today ThemeColorProvider reads BeaconTheme.LocalColors through composer.consume and casts the result to ColorScheme2. It stores that in a local named colorScheme2 and then pulls getPlaceholderAlt from it. Nothing is broken in behaviour. The trouble is the name: the interface defines colour roles such as placeholderAlt, tabAlt and textTertiary, and "ColorScheme2" hides that. I'm renaming the interface itself to ColorRoles. The alternative would be a typealias or keeping the old name beside it, but that leaves two names for one contract, so I'd rather fix every reference at once.

The implementers ColorPalette and DefaultColorScheme change their implements clause. Every consumer that casts LocalColors changes its import and cast, and so does the KDoc link to tabAlt. I'll also rename the local here to colorScheme so it no longer carries the "2". ColorScheme2Defaults in the color package probably merits a look. Behaviour and the trace calls stay the same, so a compile of all modules, plus existing UI tests that read the consumed colours, is enough.